The view-all-products screen has two behaviours that nothing checks today. Tapping the "Ver orden (n)" button after adding a product should open the order summary screen, and typing in the search field should narrow the product grid to the matching cards. Both need test coverage so that regressions are caught.

The existing ViewAllProductsActivityTest already adds a product, checks that the draft order is sent with partner_id "partner1", and checks that viewOrderBtn reads "Ver orden (1)". It stops there, so nothing confirms the button goes anywhere. I will extend that test instead of writing a new one, because that is the point where the draft exists. After the click, the Robolectric shadow's nextStartedActivity should name OrderSummaryActivity. The FrameLayout import is unused, so I will drop it and import OrderSummaryActivity in its place.

For search I am adding a separate test. It opens the activity, clicks searchBtn, types "horch" into editSearch, and reads product ids through the AdapterGrid behind gridAll. The fixture probably returns only prod7 for that term, so the assertion should be the exact list containing only prod7. An exact list pins both the filtering and the absence of extra cards, where a simple contains check would not. I also need to confirm that the filter applies synchronously in the test environment.